In the health news web screen, if fetching the share details fails with an exception, the share setup never finishes and nothing falls back. Also, a share button already hidden earlier is shown again when the "share" extra is absent or true. Sharing should still work with basic defaults, and an earlier hide should hold.

Right now the background fetch that fills in apiShare, imgurl, intro and newsTitle only sends message 1 to mHandler on success. The catch block just prints the stack trace, so a network or parsing error never reaches the handler. Whatever message 1 does to finish setting up sharing probably never runs. I'll make the catch block, when mHandler is not null, clear apiShare, imgurl and intro, set newsTitle to allTitle, and still send message 1. The handler then falls back to a title-only share, with no half-filled fields left over from a partial parse.

Separately, isHide is overwritten from the "share" extra, which defaults to true. That wipes out any earlier decision to hide sharing. I'll OR the two, so a hide can only be added, never undone. A test should force the fetch to throw and check that message 1 arrives with allTitle as the title and null extras. It should also check that an already-set isHide stays true when the extra is missing.